When a link is opened into the browser while pages such as Settings, History or Bookmarks sit on top of it, the new tab loads, but it stays hidden behind those pages. There is a second problem. A window that is already running gets later intents delivered to it instead of starting fresh, and in that case a request to open Settings is ignored. It only works on a cold start. An external link should always bring the browser to the front with the new tab visible. Every settings request should open Settings, including requests that arrive after launch.

Today AppRoot hands the pending external address to AppRootEffect, and the consumed callback only calls onExternalUrlConsumed. Nothing touches model.backStack, so if the user had opened Settings or History before the link arrived, the tab is created underneath those pages and the user sees no change. SettingsIntentEffect is called once with LocalActivity.current. It probably reads the activity's intent when it first runs and never again. With singleTask launch, later intents come through onNewIntent, so a second "open settings" intent is lost.

For the first problem, the consumed callback can pop the back stack until only the browser remains: while model.backStack.backend.size > 1, pop. Then it notifies the caller. Doing this inside the callback means it happens only when a tab is actually opened, not on every recomposition. If the stack already holds just the browser, the loop does nothing. For the second problem, I want the existing effect to run again without rewriting it. A remembered counter works for this. A DisposableEffect keyed on the activity registers a Consumer<Intent> through addOnNewIntentListener and removes it in onDispose. The listener bumps the counter, and wrapping SettingsIntentEffect in key(newIntents) throws away its old state so it re-reads the new intent. The cast to ComponentActivity is guarded, so a plain Activity simply gets no listener. I still need to check that the activity updates its intent with setIntent in onNewIntent. Otherwise the re-run effect would read the stale launch intent.

The tests should cover several cases. An ACTION_VIEW intent delivered while Settings is open should leave a back stack of size 1 with the new tab active. A settings intent delivered through callActivityOnNewIntent on a running activity should open Settings. A cold start with a plain main intent should still show the omnibox.